The trip payment flow classes, starting with TripChangeFlow, are typed against short, unclear aliases such as f_2 and g_2 instead of the coroutines Flow and FlowCollector types they really are. That makes the code hard to read and to wire up. It should be declared against the standard kotlinx.coroutines flow types, and its behaviour should stay the same.

TripChangeFlow takes an m0_2<RequestTripInfo> and stores it as an f_2<RequestTripInfo>. It implements f_2<Unit>, and its b override receives a g_2<Unit> collector. It forwards that collector, together with syncPaymentMethodsForTrip, into TripIdChangeCollector, which implements g_2<T> and casts each value to RequestTripInfo. These names say nothing about what the types are. Since the neighbouring TripPriceFlow, UncommittedTripIdFlow, PrebookingTripIdFlow and the payment4 mappers are moving to kotlinx.coroutines Flow and FlowCollector, this class should match them, or callers will mix both spellings. So I am swapping f_2 for Flow and g_2 for FlowCollector in the superclass, the stored collector field, the b parameter, and TripIdChangeCollector's downstream and supertype.

I am leaving m0_2 in place for the constructor parameter and keeping the b and a override names as they are. Renaming those would need the other files that use them to change in step, so it is a wider change. The ol0.a_2 import looks unused. I am adding a Timber import for logging.

The ClassCastException risk from the cast does not change. A test should check that collecting still passes a value downstream for each RequestTripInfo and still calls syncPaymentMethodsForTrip.